On the team squad screen, the list a user taps on can get out of step with the list the adapter is showing after a refresh. The fragment also keeps its receivers registered until it is fully stopped. Taps should always hit the player shown, and receivers should stop once the screen is no longer in front.

Right now the fragment unregisters its receivers in onStop, with each unregister in its own try so a failure in one does not skip the other. Between pause and stop, a broadcast can still arrive and trigger the refresh Runnable while the fragment is not in the foreground. I want the unregister to pair with where registration happens, which is probably onResume; that needs checking. Moving the override to onPause, with super.onPause(), keeps the existing try-per-receiver structure unchanged.

The Runnable sets playerList from GSHelpers.getSelectedTeamPlayers(teamType), but the adapter's list is probably built elsewhere through getPlayerList(), which may filter or sort. Using getPlayerList() in both places keeps the clicked index and the displayed row the same. A test should refresh the list, tap a row and assert that the chosen player matches, and should check that no refresh happens after onPause.